Runner.run speaks in unclear internal names: it takes a vt2 continuation, calls r2d.a, and compares against l8c.a and kv2.COROUTINE_SUSPENDED. Readers can't tell it is an ordinary suspend-style withContext call. It should use the real kotlin and kotlinx.coroutines types so it reads and links like standard coroutine code.

Runner.run takes the config's owner, calls r2d.a with owner.a, a new kb built from the key and owner, and the continuation. It then compares the result with kv2.COROUTINE_SUSPENDED: if the call did not suspend, it returns l8c.a as unit. From that shape, r2d.a probably acts as withContext(context, block, continuation), l8c.a as Unit.INSTANCE, kv2 as CoroutineSingletons, and vt2 as Continuation. I plan to swap in BuildersKt.withContext, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.coroutines.Continuation directly. The other choice would be to rename the local aliases, but that keeps a parallel set of types that has to stay in step with the real ones.

The behaviour must not change. Any result other than COROUTINE_SUSPENDED still collapses to unit. The parameter type of run changes, so callers and kb's constructor, which still expects the old continuation type, need a look. Other files are moving to the same types. A test should check that a non-suspending call returns Unit.INSTANCE and that a suspending call passes COROUTINE_SUSPENDED through unchanged.